The list adapters and the question fragment cast the result of BaseViewHolder.getView and findViewById to concrete view types, even though those methods already return the right type. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In StemChildListAdapter's convert, the stem WebView and the choice RecyclerView are fetched with getView and then cast explicitly. The same pattern shows up in ExplainListAdapter, ChoiceListAdapter, AnswerListAdapter for a FrameLayout and a LinearLayout, and in QuestionStemAnswerFragment with findViewById. These calls are generic and infer their return type from the assignment target, so each cast does nothing.

I'll just drop the casts and leave the declared local types alone. The assignment target still decides the inferred type, so the runtime checks stay exactly as before. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException, just as it does now. Nothing else changes: the WebView settings, the loadDataWithBaseURL call, the stem numbering from getItemPosition, and the options2 handling all stay as they are. Because the result is behaviour-neutral, I don't see a need for a new test. A clean compile, with the lint warnings gone, is the check.